The comment screen picks what the send button does from a plain integer stored in its context object: 0 for a new comment, 1 for a reply, 2 for an amend and 3 for a delete. These bare numbers are scattered across the fragment and only explained by a comment, so readers must memorise the mapping, and a mistyped value compiles without complaint. The actions should have self-describing names shared by the code that sets the selector and the code that reads it. Behaviour must stay exactly the same.

Right now CommentFragment calls commentFragmentContext.setActionSelector with the literals 1, 2 and 3 in the reply, amend and delete handlers. The send-button handler then switches on the stored value: case 1 calls onReplyComment with the comment selector, case 2 calls onAmendComment, and a later branch checks selector == 0 before calling onCreateComment. Nothing ties these numbers together except a comment listing the mapping, so a change on one side can silently stop matching the other.

I'll define named int constants on CommentFragmentContext for create, reply, amend and delete, keeping the values 0 through 3, and use them both where the selector is set and where it is read. Constants on the context class suit this better than an enum because setActionSelector and getActionSelector keep taking an int, so nothing else has to change type, and switch case labels accept compile-time int constants. An enum would be tidier but would change the context's API and whatever state saving it does, which is more than this clean-up needs. The values have to stay the same because the default of 0 probably means "create" when nothing was set, and the delete path leaves 3 in place if its dialog is cancelled. Other places that set or compare the selector, probably in CommentFragmentContext and maybe elsewhere, still need a look so that no literal is missed.

Behaviour should not change. A simple test should check that each constant keeps its old number and that sending after a reply, amend or delete setup still reaches the same handler.